String results coming back from JavaScript evaluated in the registration web view arrive as JSON-encoded strings. Today only the surrounding quotes are stripped, so escaped characters such as \", \\, \n or \uXXXX reach the callback still escaped. Callers should receive the actual decoded string value.

In RegistrationFragment the value handed back from script evaluation is checked: if it starts and ends with a double quote and is at least two characters long, the code takes the substring between them and passes that to callback. The WebView returns string results serialized as JSON literals, so anything containing quotes, backslashes, newlines or non-ASCII characters is still in escaped form after a plain substring. That corrupts values the registration flow reads back from the page.

I'll keep the same quote check so non-string results (numbers, null, objects) pass through untouched, and hand quoted values to org.json's JSONTokener, taking nextValue() as a String. That does proper JSON unescaping without writing my own parser. A quoted value that is not valid JSON could now throw or be cut short at its first unescaped closing quote instead of passing through, which I think is acceptable given the evaluator's output format. A test should pin that "\"a\\\"b\\nc\"" decodes to a"b plus a newline plus c, and that "42" and "null" are unchanged.